The SPL execution service has three defects. Job spaces created for each script run are never released, so memory and resources accumulate across calls. A sequence of records is converted to a table using the wrong insert position, which produces incorrect table contents. A string result is wrapped in quotes without escaping, so quotes, backslashes or control characters yield invalid JSON. All three should be fixed.

Each execution path creates a job space, attaches it to the context, and runs the cell set. Neither the method that returns `cellSet.execute()` directly nor the later method that runs the cell set and builds `seq_result` ever calls `JobSpaceManager.closeSpace`. Every call therefore leaves a space behind. In the direct-return method I wrap execution in try/finally so the space closes on both return and throw. The later method has a catch block that logs and inspects the cause, and it may return or rethrow there. So I close the space at the start of that catch block and again just before the normal return, rather than restructure its control flow. I should check whether anything between execute and the return can throw, since that path would still skip the close.

The record conversion loops with `x` but inserts at `i`, an outer variable, so rows land at the wrong position. It should insert at `x`. For strings, `JSONObject.quote` handles escaping. Tests should cover a string containing quotes or newlines, a multi-record sequence whose rows keep their order, and that a space is closed after both successful and failing runs.